In the images gallery, after the items are set, the adapter stops fading the gallery content in and out. Later show and hide requests from the adapter are ignored. The fade behaviour should keep working for the whole life of the gallery, not only while items are being set.

Right now the items-setting method in ImagesGallery calls adapter.setItems, then registers the gallery as the adapter's OnShouldHideContentListener and OnShouldShowContentListener. At the end of the method, after making headerView visible, it sets both listeners back to null. So any show or hide signal the adapter fires after that method returns goes nowhere, and the content no longer fades. The comment above the registration says this is on purpose. The text update listener is not cleared, so it keeps working, and that mismatch is the bug.

The fix is to leave both listeners attached: drop the two null assignments and rewrite the comment to say the listeners stay set and fades still fire. I could instead register them once somewhere else, for example where the adapter is created, but I can't be sure where that is in all cases. Re-registering here is harmless because each call just replaces the listener. A test should call the setter, then have the adapter request hide and show, and check that the gallery responds.